IntroductionFragment's setData crashes with a NullPointerException if it runs before the fragment's view exists. The text view is only created in onCreateView. Callers should be able to hand over the introduction text at any time, and it should still appear once the view is built.

Right now setData calls setText on introduction_text_info directly, and the comment warns against calling it early. That field is only assigned in onCreateView. If the fragment is created and given its data before it is attached, or before its view is inflated, the field is null and setData throws. Relying on a comment to keep callers in order is fragile. MusicListFragment's setDataList has the same problem, and I'm making it tolerate early calls the same way.

My fix is to keep the string in a field, apply it in setData only when the TextView already exists, and apply the stored value in onCreateView after the findViewById call. I'm choosing this over having each caller wait for the view, because the fragment owns its own lifecycle. When the view is recreated, onCreateView reapplies the last text. A test should cover three cases: setData before the view exists, setData after it exists, and the view being recreated after setData. In each case the TextView should show the text.